In AbstractVisibilityFragment, when a display callback is requested while the fragment is paused but not stopped, onFragmentDisplayed waits until the next onStart. Returning from pause goes through onResume only, so the callback fires late or not at all. It should fire as soon as the fragment resumes.

Today mIsOnStartAlreadyCalled is cleared in onPause, as the field's comment says. While it is false, a display request sets mNeedForceCallOnFragmentDisplayed so that one deferred onFragmentDisplayed runs later, with several requests collapsing into a single call. The comment says that deferred call happens on the next onStart. A fragment that is only paused, for example behind a dialog or translucent activity, comes back through onResume without onStart. The flag stays false and the pending callback never runs until a full stop/start cycle.

I'll override onResume to do what onStart probably already does: set mIsOnStartAlreadyCalled to true, then clear the pending flag before calling onFragmentDisplayed once. Clearing it first means that going through both onStart and onResume after a stop fires the callback only once. I'll update the two comments to mention onResume. A test should pause and then resume with a pending request and expect exactly one callback, and should run a stop→start→resume cycle and expect no duplicate.